Some fragment pages are written against hook names that BaseFragment does not define. They use setupViews for view setup and bindListeners for wiring listeners, and they need a way to ask the fragment to redraw after its rows or header change. Today those overrides are never called, so the pages stay half initialised. BaseFragment should support these hooks in its normal startup order and should offer a redraw call, without changing how existing fragments behave.

Right now onViewCreated in BaseFragment runs its hooks in a fixed order. After bindPresenter come initView, initViews, initLazy, onInitilizeView, initEvents and initTabs, and then the presenter and data hooks. A setupViews or bindListeners override in a subclass is just an uncalled method. I will add both as empty public no-ops, which matches every other hook here, so fragments that don't override them stay unaffected. I will call them right after initViews and before initLazy. Views are bound and the presenter is attached by that point, so listeners have something to attach to, and lazy loading or data loading has not started yet. Keeping them next to initView and initViews also keeps the view-setup hooks grouped together. I'll update the class doc comment so it lists the new order.

For the redraw, refreshView will invalidate rootView. It needs a null guard, because it can be called before onCreateView or after the view is gone. A test should check the hook order (initViews, setupViews, bindListeners, initLazy). It should also check that refreshView does nothing when rootView is null.